On devices whose default language is not English, the homework description screen fails to parse the homework date. The incoming timestamp uses English AM/PM markers, so parsing breaks and the date shows wrongly or not at all. Parsing should work on every device, and the displayed date should stay localized.

In HomeworkDiscriptionActivity the date string arrives as "MM/dd/yyyy hh:mm:ss a" and is parsed by a SimpleDateFormat built with no Locale. The date is then reformatted to "dd MMM yyyy hh:mm a". Because the parser uses the device's default locale, the "a" field expects that locale's AM/PM strings. On a device set to, say, German, a value ending in "PM" does not match. Parsing then fails, and finalDate probably stays null, so the date comes out wrong or empty.

The fix is to give only the input formatter Locale.ENGLISH, since the incoming text is fixed English. I'm leaving outFormat on the default locale, so month names and AM/PM markers in the display still follow the user's language. Forcing English on both would fix the parse but lose that. The comment needs updating to match. A test should parse something like "03/15/2024 02:30:00 PM" with the default locale set to a non-English one, and check that parsing succeeds and the output uses that locale's month name.